Several local variables in the date and name helpers have names that say the wrong thing. In `Account`, the initials helper calls the first-name initial `lowerCase` and the family-name initial `upperCase`, though no case is changed. The age calculation calls the birth date's calendar `calendarCurrent`. These names make the logic harder to read and check. I want names that say what each value holds, with behaviour unchanged.

The initials helper takes the first character of `givenName` and of `familyName` and joins them. The names `lowerCase` and `upperCase` suggest a case change that never happens, so a reader might think a case call is missing. I'll name them `givenInitial` and `familyInitial`. The age function parses `birthDate` with the "yyyy-MM-dd" format into a calendar named `calendarCurrent`, next to `calendarToday`. It subtracts the years, then decrements `age` if the birth month is later than today's month, or if the months match and the birth day is later. With "current" and "today" side by side, that comparison reads backwards, even though it is correct. Renaming to `calendarBirth` makes the condition read the same as the comment above it. I'm keeping the condition and the decrement exactly as they are.

This is a pure rename, so nothing outside these functions should depend on it. The same mismatch shows up in `ScheduledVideo`: `scheduleCal` holds a millisecond value, not a Calendar, so I'll rename it `scheduleMillis` there too. Tests should confirm that behaviour doesn't change. For age, cover a birthday later this year, one earlier this year, and one falling on today. For initials, check that the first characters keep their original case.